The credit application provide-docs screens get their shared view model through opaque helper calls, yf_2.l(...).g(...) on an internal barcode class. That makes the graph-scoped lookup hard to read and ties navigation to an unrelated module. It should use the standard Navigation API, with behaviour unchanged.

In case 11 of get(), FragmentArgumentProvider builds a ViewModelProvider from yf_2.l(fragment).g(R.id.navigation_credit_application_provide_docs) and calls .a(CreditApplicationProvideDocsViewModel.class). The comment says the intent is a view model scoped to the provide-docs navigation graph, so every screen in that graph shares one instance. From how it is used, l probably finds the fragment's NavController and g probably returns the back stack entry for a graph id. I would rather say that directly with NavHostFragment.findNavController(fragment).getBackStackEntry(id) and then ViewModelProvider.get(...). That way the scope is plain to read, and the import from barcode.internal goes away. I keep the WizardViewModel cast and the graph id as they are.

The same helper builds the graph-scoped providers in SwitchProvider case 0 and in two places in SecondarySwitchProvider: the navigation_approved_credit_inner and navigation_credit_doc_sign lookups. I change all of them together so that no caller of yf_2 is left, though that still needs checking across the project. One edge case: getBackStackEntry throws if the graph is not on the back stack. If yf_2.g behaved differently there, this should be checked. A test should show that two fragments in the provide-docs graph receive the same CreditApplicationProvideDocsViewModel instance.